In DnsResolverMoImpl, the first constructor calls its managed-object argument neTopMo. That wrongly suggests it must always be the top network-element MO, when it is simply the parent of the new resolver. I want the name to say what it really is, so readers and maintainers are not misled.

The attribute-list constructor of DnsResolverMoImpl takes a ManagedObject named neTopMo. It passes that object straight to the DnsResolverMoGen super constructor, in the second position, right after the Coordinator. Nothing in this class treats it as the network-element top. It is the MO the new instance hangs under, so "parent" describes it honestly. This matches the broader cleanup under way, where misleading local and parameter names are being renamed to match their role, for example thisMo becoming parentMo and siblings becoming reservers.

The rename only changes the parameter name. The argument order, the signature types and the thrown MoAccessException stay the same, and callers are untouched. The MoData-based constructor also needs no change. The only risk is missing a use of the old name inside the body, which the compiler would catch. No behavioral test is needed. A successful build and the existing construction paths are enough to show it still works.